The newcomer reward and check-in screens look up their layouts, view ids, strings, mipmaps and drawables through small resource-holder classes named AppResources. These come from several different packages depending on the file: com.client.newcomer, app.core.newcomer and app.client.newcomer. These holders are a second source of truth next to the application's own generated resources, and they can drift from it. The screens should resolve every resource straight from the application package com.scan.goldenlockscan. That way the dialogs always inflate the right layout and find the right views, with no separate mapping that has to be kept in line.

NewcomerRewardDialog currently imports com.client.newcomer.AppResources and uses it for every resource reference. That covers the two layouts chosen in getLayoutResId depending on SessionManager.getInstance().isFullMode(). It also covers the feed containers qfq_feed and qfq_native_feed used when the reward ad is unavailable, and the text views filled in onCreateContent: tv_money, tv_unit, tv_desc, tv_countdown and tv_reward_tip. The countdown layout, the video icon and the close button are found the same way. The sibling screens CheckInResultDialog, CheckInResultActivity and RewardResultActivity do the same thing, but they import AppResources from app.core.newcomer or app.client.newcomer instead.

So the same role is filled by at least three different holder classes. Each is a hand-kept mirror of resource identifiers that the build already generates. If one of them falls out of step with the real resources, or points at a different package's ids, a screen can inflate the wrong layout, or findViewById can come back null. In this class that would crash at the unguarded findViewById(...).setVisibility call for iv_countdown_video, or leave the countdown and close views unwired. The resource names used here all carry the pub_newcomer_4_ prefix or are plain view ids, and they probably all live in the application module. That is why com.scan.goldenlockscan.R is the natural single source.

I could instead pick one of the three AppResources classes and point every file at it. That still leaves a hand-kept layer that adds nothing over R, and I would have to confirm it lists every id these screens need. Referencing R directly lets the compiler check each name against the merged resources. A missing id becomes a build error instead of a runtime surprise. The change in each file is mechanical: swap the import and replace the AppResources. prefix with R. in every reference, keeping the resource names exactly as they are. The other imports, such as com.client.newcomer.session.SessionManager here, stay untouched. So does all the logic around them: the isFullMode switch, the countdown Runnable, the postDelayed close-button reveal and the onConfigReady feed setup.

The edge cases are about names rather than behaviour. Every identifier I reference has to exist in R under the same name and type. That means layout for the two dialog variants, id for the views, and string for pub_newcomer_4_np_reward_btn_tips and pub_newcomer_4_np_reward_video_tips. The sibling files also need mipmap.pub_newcomer_4_btn_shou_xia_hong_bao and drawable.pub_newcomer_4_reward_result_v1_btn_dark. If any of these were only declared in a holder class and not backed by a real resource, compilation will say so. I also need to make sure no ambiguous R import is left over from another package in the same file.

Beyond the files I'm touching, the remaining screens in these newcomer packages that still import some AppResources need the same treatment so the codebase stops mixing the two styles. After that, whether the AppResources classes have any remaining users, and can be removed, still needs a look. I'm not deleting them as part of this.

For verification, the key check is that the project compiles with every reference resolved through R. On a device, NewcomerRewardDialog should inflate the v1 layout when isFullMode() is true and the plain one otherwise. tv_money, tv_unit and tv_desc should show their values, and the countdown text should update through to zero. The close button should appear when closeEnabled is set. The feed view, or the native feed view, should be found and loaded. Equivalent smoke checks on the check-in result screens should confirm the action button image swap and the close icon still work.